When a new chat is started from the pager, whether through the special-item path or the regular path, the chat element's created and updated timestamps are each taken with a separate clock read. They can end up a millisecond or more apart. A freshly created chat should carry identical created and updated times, so that anything comparing the two sees it as never modified.

In both branches that build a new ChatListModelElement, one after the special-item detail response and one in the regular else branch after clickChatStart, the two timestamp arguments before the trailing 0 each call getDate(System.currentTimeMillis(), "yyyy-MM-dd'T'HH:mm:ss.SSS") on their own. The format keeps milliseconds, and the calls run one after the other. If the clock ticks between them, the second value is later than the first, and a brand-new chat looks as if it was updated after it was created. Any logic that checks for "never updated" by comparing these fields could then misfire. I'm inferring that these two positional arguments are the created and updated times, so I should check that against the ChatListModelElement constructor.

The fix is to read the time once into a local value, now, just before building the element, and pass it to both arguments. I'll do this in both branches so they behave the same. I'm not pulling it into a shared helper, because each branch builds its element inline and a single local is the smallest change. The format string stays exactly as it is. A test should check that a newly started chat, in each branch, has its two timestamps exactly equal. It could do that by driving the creation and reading InChatActivity.currentItem, which the regular path sets to the new element.